Three setters and one field accessor in the builder for ReportMessage2 and related messages give wrong results. The depth setter always stores 1 instead of the value it is given. The size-spec setters for wide-icon depth and height set their "has been set" bits in a flags field, not in the width field, which every other setter uses for presence. The extension/field getter hands back the raw field instead of its resolved value. Built messages should carry exactly the values and presence bits callers set, and reads should return resolved values.

In the depth setter that takes `i`, the body writes the literal `1` into `reportMessage2.depth` and ignores the argument, although its comment says bit 2 of `width` marks depth as set. That is plainly a typo. Every caller gets depth 1 no matter what it passes. In `setWidth(int depth)` and `setHeight(int height)` the values go to `spec.depth` and `spec.height`, but the presence bits (2 and 1) are ORed into `spec.flags`. The nearby depth setter keeps those bits in `width`, so hasDepth/hasHeight-style checks and serialization that read `width` probably never see these fields as set. I'm moving both to `spec.width |= 2` and `spec.width |= 1` and fixing the doc comments to match. I should check whether anything still reads `flags` for these bits, and whether `flags` exists on ReportMessage2 at all.

In the accessor near the end, `descriptor.resolve(field)` is called and its result thrown away, and the unresolved `field` is returned. I'll return the resolve result instead. The null path still returns `descriptor.defaultValue`. I'm assuming `resolve` is a pure conversion. If it has side effects, the change still keeps them. Tests should check three things: after the depth setter with a value other than 1, the built message holds that value; `setWidth` and `setHeight` leave `width` with bits 2 and 1 set and the correct stored values; and reading a set field through the accessor gives the resolved value.